In the main activity's navigation handler, the settings and about branches each build a fragment object that is never used, because the transaction gets its fragment from the `newInstance` factory instead. This dead code produces unused-variable warnings and muddies what the code actually does, so it should go without changing navigation behaviour.

Right now, when `action_settings` is picked, the handler pops all fragments and begins a transaction. It then creates a `SettingsFragment` with its no-arg constructor and stores it in `settingsFragment`. The replace call never uses it; it passes `SettingsFragment.newInstance("", "")` instead. The `action_about_app` branch has the same pattern with `aboutFragment`. Each object is simply discarded. The likely cause is leftover code from before the factory methods were used.

I could swap the locals into the replace call, but that would skip whatever arguments `newInstance` sets up. So I'll drop the locals and keep the factory calls. The back-stack names and the commit stay as they are. The same kind of dead-local cleanup is happening in other files too. It's worth checking whether either constructor has side effects, though that seems unlikely. A test only needs to confirm that both menu items still put the correct fragment type in `flMainContainer` and add the expected back-stack entry.